The helper that turns stored picture text into images, and images back into text, exposes the same two operations under several unrelated names: toText, imageFromBuffer, convert, convertImage, imageValue and a bare a. Each window calls whichever one it picked up. A reader of the patient or doctor screens cannot tell whether a call encodes or decodes, and two names that sound alike can hide opposite directions. I want one clearly named entry point for each direction, with every caller in the app on it, so the base64 round trip of patient, doctor and visit pictures reads the same everywhere.

TextValueConverter is documented as keeping pictures as base64 text. Yet it has six public methods that collapse to two behaviours. toText and imageFromBuffer both return o.b(image). convert, convertImage, imageValue and a all return o.a(texte). In the new-case window, the two places that fill mWD_IMG_PATIENT from the patient's mWD_IMGDE call convertImage. The visit-details window does the same job through a, the patient sheet through convert, and the profile through imageValue. The names tell you nothing about direction. convert and convertImage in particular could mean either one.

The problem is duplication: different screens use different aliases for the same two bodies. I'm collapsing to one encoder and one decoder, named for what they actually do: encodeBase64 over o.b and decodeBase64 over o.a. The class comment already says base64, so these names match its stated purpose. I'm not leaving the old names as deprecated forwards. Every caller is ours, and keeping aliases would just preserve the confusion. Picking one of the existing names, like convert, doesn't work either, because none of them says which direction it goes.

The main risk is swapping a direction during the rename. So I map each call by the body it reaches now, not by its name. Every former call to convert, convertImage, imageValue or a becomes decodeBase64. That covers both spots in the new-case window, the visit-details attachment and patient image, the patient sheet image, and the doctor image on the profile. It also covers the image-building code in GWDCMONPATIENT and GWDCMYVISIT, and the f global that is assigned from gsIdpj through convert. That last one is worth a second look: it decodes into a string variable rather than an image. The rename keeps its behaviour, but whether that decode is intended probably needs checking separately. toText and imageFromBuffer become encodeBase64, in the patient save path and the profile save path.

The profile save is an edge case. It encodes locBFile into mWD_imgdecode and immediately decodes the result into locBJPEG. That round trip has to remain encode-then-decode after the rename. Empty or unset picture fields go through the same o.a and o.b calls as before, so their behaviour doesn't change. Because I'm deleting the old methods, any caller I miss will fail to compile rather than quietly keep working. Once the tree builds, I'll search the project for the old method names to confirm nothing else referenced them.

A test should pin down that decodeBase64(encodeBase64(x)) gives back the original bytes for a sample image. It should also check that a stored patient picture opened in the new-case window still shows in mWD_IMG_PATIENT. Finally, saving a profile picture and reloading it should show the same image, which proves no call site ended up with its direction reversed.